The binding classes build display strings such as "Last rated on …", "#" plus a rank, and "A/C: " plus a masked number through two separate string-concatenation helpers, ComposeStringHelpers.concatTwo and ComposeHelpers2.concat. We want a single shared helper used everywhere, so the text is built one consistent way and there is less duplication to maintain.

In this card binding, when bit 0x200000 of dirtyFlags is set, lastRatedFundDateText is built with ComposeStringHelpers.concatTwo("Last rated on ", …). The value passed is userRatingObj.getUserLastRated(), or null when userRatingObj is null. Other bindings do the same job the same way, for "#" ranks and "A/C: " account labels. One nfo binding also nests concatTwo inside ComposeHelpers2.concat to close a parenthesis. Keeping two helpers for one operation is needless. I will point every call site at a single unnamed.StringHelper.concat and drop the old imports, including ComposeHelpers2 where it appears. I will call it fully qualified rather than add a new import, which matches how the other changed files do it.

The null argument needs a check. I need to confirm that StringHelper.concat treats a null second argument the same way concatTwo does. A test should pin down that a null last-rated date, and a null rank, produce the same text as before. The other files are changing together with this one. A project-wide search should make sure no reference to ComposeStringHelpers or ComposeHelpers2 is left before those classes can go.